In FavFragment, the code that switches between the favourites business-project view and the favourite-company list keeps the fragment being hidden in a local variable called minusFragment. The name reads as if something is being subtracted or removed, yet the fragment is only hidden and is shown again later. It sits next to a clearly named showFragment, which makes the switching logic harder to follow than it needs to be. The variable should be renamed to say what it does, with behaviour left unchanged.

FavFragment switches between two child fragments, tagged "projectFragmentFav" and "favouriteCompanyListFragment". It opens a FragmentTransaction, looks up the outgoing fragment with findFragmentByTag, hides it, and then either shows the other fragment by tag or, on first use, adds a new FavouriteCompanyListFragment into R.id.rlFavContent. Three places store the outgoing fragment in a local named minusFragment and pass it to fTrans.hide. The name is unclear and suggests removal, but the transaction only hides the fragment, and the paired local is already called showFragment. The fix is to name it for its role, hideFragment, which matches the show/hide calls and reads symmetrically.

I'm renaming all three occurrences together so the switching code stays consistent. Each local is scoped to its own block, so nothing outside those blocks refers to them and no other file needs to change. I'm deliberately not touching the structure: the fclf and pf null checks stay, and so does the unchecked lookup of "projectFragmentFav" in the company-switch branch. That branch relies on the comment's claim that switchToShangjiFragment always runs first in onActivityCreated, which is worth confirming separately but is outside a pure rename.

Since behaviour is identical, no new test is strictly needed. A check that toggling back and forth still shows exactly one of the two tagged fragments, and hides the other, would confirm nothing regressed. It compiling cleanly is the main verification.